When a new game is started from the title screen, the quest log in the pause menu does not show the main quest line at its first step, 下山打酒 ("去玉州西部的酒馆打酒。"). The player needs this to know where to go first. A fresh game should list the main line alone, at its first step, with the other quest lines not yet started. A saved game should also bring the main line's step back when it is loaded, so that progress survives a save and reload.

The title screen's first option calls GameData.getInstance().newGame() and then resets the shop's encounter-item state. It never sets questProgress on the game object. Whatever quest state was there before, probably all zeros, stays in place, so nothing marks the main line as begun and the Quests tab has nothing to list. I will set questProgress to {1, 0, 0, 0, 0} at that point in BattleState: the main line at step 1 and the other four lines not started. I do it there, beside the other new-game resets, rather than inside newGame(). As far as I can see, questProgress lives on the BattleState instance, not in GameData. Still, I should check whether newGame() is reached from any other path that would also need this.

The menu test opens a new game, steps to the Quests tab (tab 5, reached with LEFT, LEFT, FIRE) and reads GameMenu's private questIndex and questData by reflection from BattleState.game.itemSelector. It should pin down three things. There is exactly one row. That row's title, taken as questData[row[0]][row[2]][1], is 下山打酒. The description at index 2 is "去玉州西部的酒馆打酒。". Reflection avoids widening those fields just for the test.

The save/load test needs the same coverage. After saving, it already spoils money and the player's x. I will also set questProgress[0] to 0 there, then assert it reads 1 after loading slot 0. This shows the main line's step is actually persisted and restored, not just left over from the new game. If the record format does not yet include quest progress, the save and load code will need a look as well.